When a payment comes back unpaid, the log says only which order failed, never which user. The account ID sent with a payment is read, then silently lost. Pay-result messages should name the user as well as the order, so failed payments can be traced per account.

Right now the payment JSON is parsed into an SToken, and `accountId` goes through `setToken`. A few lines later `setToken` is called again with the `token` field, so the account ID is overwritten and never reaches the user-ID slot. That is why nothing downstream can report it. The fix is to put `accountId` into `setUserID`, not to add another field. After that, the unpaid pay-result message can read "order <id> of user <id> unpaid". The code that builds that message probably needs a look so it pulls in the user ID.

The edge cases are malformed or incomplete input. With "not json", both the order and the user end up empty, and the log still has to come out as "order  of user  unpaid" rather than throwing. Order-data parsing also needs to catch `NumberFormatException` alongside `JSONException`. A bad numeric value is probably the trigger, and it should fall back the same way. The test should pin down both exact messages: the empty one, and "order o-2 of user a1 unpaid" when `accountId` is "a1".